When the files screen receives its "clear back stack" message, nothing is popped, because it queries the wrong fragment manager. Closing the screen also leaves its handler reachable and able to deliver messages to a destroyed activity. Both should be fixed so navigation resets correctly and nothing outlives the activity.

The uiHandler's handleMessage reacts to what == 1 by counting back stack entries and popping each one. It does this through getFragmentManager(), the framework manager. The activity extends AppBaseCompactActivity, and its fragments are probably added through the support manager, so the framework back stack is likely empty and the reset does nothing. I'll switch both calls to getSupportFragmentManager(). I still need to confirm that every transaction in this screen goes through the support manager.

onDestroy currently only calls super. The static HandlerHolder.currentViewpager probably points at uiHandler, which keeps the activity alive and lets other code post to a dead screen. I'll first clear pending messages with removeCallbacksAndMessages(null). Then I'll null the static field, but only if it still holds this handler. That way I don't overwrite a newer activity's handler that registered itself in the meantime. A test should check two things: message 1 empties the support back stack, and after destruction the holder is null unless another instance has replaced it.